The Compose code in this module refers to alignments through fields of a helper called `mg6`, such as `mg6.b` and `mg6.f`. Nothing at the call site says which alignment each field is. In the shared Box-and-text switch cases this makes the layout hard to read, and the explanatory comment has to mention `mg6.f` too. Every Box and text alignment should name the standard Compose alignment it stands for, both in code and in comments, so readers can see the layout at a glance. Rendering must not change.

In this switch lambda, cases 4 to 10 each build a Box whose size comes from `wdh.b` with a first float of 48, 40, 50 or 60. Each Box gets its measure policy from `iz1.c(mg6.b, false)`. Each places a single text child through `boxScope.a(modifier, mg6.f)`, and case 8 uses `SimpleShrinkToFitText` in place of `wdj.c`. A later case builds a full-width Box from `wdh.d(modifier, 1.0F)` with the same `mg6.b` policy. It shows the no-injuries string, aligned with `mg6.f` and then padded through `w58.Q`. The comment above case 4 also describes the alignment as `mg6.f`. None of this tells a reader what the alignment is.

The cause is simply naming. `mg6` is an unclear holder of alignment constants. Its lettered fields have to be looked up each time. The Box code matches the usual Box shape, so `mg6.b` is very probably the default `TopStart` and `mg6.f` is `Center`. I want that stated at each use. Before I commit to it, I will open `mg6` and confirm that `b` and `f` really hold those two values. A wrong mapping here would quietly move every label in these cases.

I will write `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()` directly, using the androidx `Alignment` API, and import `androidx.compose.ui.Alignment`. I could add readable aliases on `mg6` or a new local constants holder, but that keeps a second name to look up. The standard companion getters are what any Compose reader already knows. The sibling files in this change follow the same rule. They map `mg6.d` to `getTopEnd()`, `mg6.n` to `getCenterVertically()`, `mg6.s` to `getStart()` and `mg6.c` to `getTopCenter()`. Those files assign the results to local variables of types `us1`, `ts1` and `ss1`, so the companion values probably fit the parameter types that `iz1.c` and `boxScope.a` expect. The compiler will confirm it. I am not pulling the repeated Box body into a helper, even though the comment notes that changing a shared step means editing every copy. That is a separate change, and this one should stay a pure substitution. I will only update the comment so it names `Alignment.Companion.getCenter()`.

Identity is the edge case to watch. If `iz1.c` compares its alignment argument against the `TopStart` instance to reuse a cached default policy, the getter has to return that same object. It probably does, and alignment equality is by value anyway, but I will check `iz1.c` before relying on it. In the no-injuries case, only the two alignments change: the Box's measure policy and the inner text alignment. The `w58.Q` padding and the `0` passed for `changed` stay as they are. `mg6` lives in the same package, so there is no `mg6` import to drop here. I still need to check whether anything else in this file uses `mg6`.

Beyond this file, the same substitution runs through the video feed UI, `ComposeContentLambda2`, `MenuSheetComposables` and other files. There, the pull-to-refresh indicators become `getTopCenter()`, the close button becomes `getTopEnd()`, and unused `mg6` imports are removed. `mg6` itself should stay until a project-wide search shows no references remain.

A test should pin down that nothing moves. For each of cases 4 to 10 and the no-injuries box, render the composable and assert the text's bounds are centred in a Box of the expected width. Also assert that the Box itself still measures as a default top-start Box. A screenshot comparison against the current output for those cases would catch a wrong letter-to-alignment mapping at once.